The edge-light view and the classes around it are hard to read because names do not say what they hold. Methods that take a preference mode name their parameter "color" or "colorCus". The int overloads use "sizeCus" for colors, sizes and speeds. The notch, hole and border parameters are named after padding and widths that they do not carry. The infinity cutout methods are misspelled "Infility". I want every name to match what is actually passed, with the spelling corrected everywhere it is called, and no change in drawing behaviour or saved settings.

At present the String overloads in Edge_Light_View (changeColor, changeSpeed, changeSize, changeRadius, changeNotch, changeHole, changeInfility) only hand their argument to the matching lisenerChange method on changeWallpaper. That argument is a mode string, such as the demo action the window service passes in, yet it is called color or colorCus. The int overloads forward to the animate object. Their parameter names disagree with what callers send. Theme_Adapter passes notch top, notch bottom, height and the two notch radii to changeNotch, but the view calls them padStart, padEnd, width, height and raduis. changeHole receives a shape, an x and y position, two radii and a corner, but its names are noch, padStart, padEnd, width, height and radius. changeBorder's second value is called border, though it is passed as the second argument to animate.changeRadius.

The root of it is that these names repeat from one method to the next. The "Infility" spelling runs through the whole call chain: the animate class, Listener_Change_Wallpaper, the wallpaper service, the window service, the theme adapter and the drawing test. For the int overloads I take the real names from the receiving side. EdgeLightInterface_Animate.changeInfility already names its parameters shape, width, height, radiusTop and radiusBottom. The notch and hole names follow the theme getters the adapter passes in.

I rename changeInfility to changeInfinity and lisenerChangeInfility to lisenerChangeInfinity in one step so everything still compiles. I leave the "lisener" prefix alone because every sibling listener method uses it. Renaming that family would grow the change with no gain in clarity for this task. In the settings activity I correct the matching field and method names while I am there: txtInfidelityRadiusB, infility*, checkPreview11, the eventSeebar* handlers, and a GridLayoutManager held in a variable called linearLayoutManager.

The main trap is that not every "infility" is an identifier. The shape values "infilityU" and "infilityV" are data. They are probably saved in shared preferences and the theme database, and the drawing test passes them in. Renaming them would quietly break themes users have already saved, so they stay as they are. The layout id txtInfilityRadiusB also stays, because renaming it would mean editing the XML. Only the Java field that holds the view changes. Argument order is not touched anywhere, so each value still lands in the same slot; only its label changes. I still need to search the other callers I have not opened for old method names, such as other activities or fragments calling changeInfility on the view.

For testing, the behaviour must be identical, so EdgeLightDrawingTest should switch to changeInfinity with the same arguments and still expect the same pixels: red at (100, 53) and (75, 30) for "infilityV", and clear at the centre. The loop over both cut shapes with zero sizes should still draw without failing. If the project builds and that test passes, the rename and the untouched shape strings are confirmed together.